The published edition reader can leave users stuck on the loading screen. When an edition fails to load, nothing tears down the loading state. The loading screen and toolbar progress stay up, the nav and footer bars stay hidden, and the reader stays invisible. Two other cases also go wrong. On mobile data with wifi-only downloads on, the wifi-only error appears on top of the loading screen. When a specific edition is requested by GUID, it can get loaded twice. The reader should recover to a usable state after a failure, show the wifi error cleanly, and load a requested edition only once.

The `failed` callback in the download listener only prints the stack trace. Whatever UI state the start of loading set up stays in place: the loading screen, the toolbar progress, the hidden nav and footer bars, and the hidden reader. In `failed` I'll undo each of those with the existing helpers: `removeLoadingScreen`, `hideToolbarProgress`, `showNavBar`, `showFooterNavBar`, and `toggleReaderVisibility(View.VISIBLE)`. The callback probably runs off the main thread, so I'll wrap that in `runOnUiThread`. I'm restoring the reader rather than closing the activity so the user can still navigate or retry. `ex` may be null, and the cleanup must run regardless.

In the wifi-only branch, `showLoadingScreen()` is called before the `shouldDownloadOnWifiOnly` / `isConnectedWifi` check. The code's own comment admits the error then sits over the loading screen. Moving the check earlier would mean reordering the loading-screen setup. It's simpler to call `removeLoadingScreen()` right before `showErrorMessage` and update the comment to match. Note that a null SDK instance still counts as wifi-only, because the condition is `!= false`.

In `loadContent`, when `mRequestedEditionGuid` resolves through `findPublishedEdition`, `shouldLoadEdition` is called right away. Execution then falls through to the generic `if (mSelectedEdition != null)` block, which is now non-null. That block either calls `shouldLoadEdition` again or re-downloads. Restructuring the whole branch is tempting, but the smallest fix is a local `openedRequested` flag. I set it once the requested edition is opened and skip the later block when it's true. When the GUID lookup fails, `mSelectedEdition` stays null and that path behaves as before.

Tests should cover four things. First, a failed load leaves the reader visible and the nav bars shown, with no loading screen or toolbar progress. Second, with wifi-only on and no wifi, the error shows and no loading screen is present. Third, opening by requested GUID calls `shouldLoadEdition` exactly once. Fourth, when no GUID is requested, the fallback selection path still loads.